The geocoding results dialog can show or act on the wrong destination. The worker thread that processes a search clears and refills the shared results list while the UI thread may still be reading it, either to decide what to show or to resolve which entry was tapped. If a second search runs while the dialog is open or being built, the list can change under it. The user may then route to a place they didn't pick, see a half-filled list, or hit an index error. The dialog should always show and act on one consistent set of results.

Right now mRoutingResults is one list that two threads use. The geocoder callback clears it, then waits in a loop until it has a location. After that it builds one map per Address and adds each map straight into mRoutingResults, and only then sends message 4 to the handler. On the UI side, showGecodingResultsDialog reads the same list to check whether it is empty, to check its size, and to build the RoutingSearchResultAdapter. The dialog's click listener later calls mRoutingResults.get(pWhich). Nothing coordinates these reads and writes. A new search can clear the list or add to it part way through while the dialog is reading it. Then pWhich can point at a different entry, or past the end of the list.

I plan to fix this on both sides. The worker will build its entries in a local ArrayList. When the loop is done, it will clear mRoutingResults and addAll the local list inside one synchronized block on mRoutingResults, so a reader never sees a partly built list. The early clear that comes before the location wait stays. Its comment says it is there so an interrupted call leaves no stale results, and it will also lock on the list. On the UI side, showGecodingResultsDialog will take a snapshot of the list under the same lock. The empty check, the single-result path, the adapter and the click handler will all use that snapshot. The adapter and the click index then stay tied to the exact list the user sees, even if another search replaces the shared results later.

I considered locking only around each single access, but that doesn't help. The adapter holds on to the list, and the click comes much later, so there is no lock I could keep held that whole time. Swapping in a new list object would also work, but it means changing the field's declaration, and a copy is cheap for a handful of addresses.

Edge cases: an empty snapshot still shows the no-result toast, and a single result still routes directly. A test should run a second search that fills the shared list while a dialog built from the first search is open. It should then check that tapping an entry picks the item shown in the first dialog. I should also check whether anything else reads mRoutingResults without taking the lock.